The worker that answers the app's media HTTP requests is hard to maintain. One Runnable carries two unrelated jobs, chosen by an integer kind. The second job reuses the same fields to pass values into an unrelated object. The HTTP path is written against types and calls with unclear names, so nobody can easily see what is sent, what is skipped or how the reply is built. The class should do one thing: run a media request and answer the Flutter caller on the UI thread. Its behaviour should read clearly in terms of the HTTP and channel libraries it already depends on.

Right now HttpRequestTask has two constructors. The kind-0 one takes a url, a header map, a method, a tag, the MainActivity and a result object whose type has an unclear name (w4.o_2). The second constructor sets kind 1 and fills the same generic fields with unrelated objects. In run(), the default branch casts those fields back and calls j on the stored target. The fields mean different things depending on the constructor, so every cast in run() depends on remembering which constructor set it. That is the main source of confusion.

The kind-0 path builds a request and adds each header unless h5.h_2.p(name) says to skip it. It sends "HEAD" unchanged and turns every other method string into GET. It registers the call under its tag, blocks on c() and gathers the response headers with lower-cased keys, joining repeated values with ", ". It caps the body at 65536 bytes when any request header name matches "Range", and at the default otherwise, which the comment gives as 32 MB. It then posts a map to the UI thread with statusCode, reasonPhrase, url, headers and body. Every one of these steps goes through names like B5.o_2, z3.q_2, u5.E_2 and L4.l_2.t, so the code cannot be checked by reading it.

I'll drop the second constructor and the default branch entirely, so the class only runs kind 0. I'll rewrite the body against the real types: Request.Builder, OkHttpClient.newCall, Call.execute, Response, Headers and ResponseBody from okhttp3, and MethodChannel.Result for the reply. Those libraries are already in use alongside this code. I could keep the kind switch and just rename the types, but a dead second branch would keep the field-reuse trap in place. Wherever the kind-1 constructor is still constructed, the work has to move somewhere else first, and I still need to look for those callers. I'm keeping the kind field and the switch for now because other code may read kind. The cost is that any kind other than 0 now does nothing in run().

I want to keep the behaviour the same and make it explicit. I read the header filter as skipping header names that are blank. The new check will be StringsKt.isBlank, and I'll state that in the comment. I take the Range match to be a case-insensitive name comparison, so it becomes equalsIgnoreCase. The joining of repeated header values becomes String.join over values(name). The payload becomes MapsKt.mapOf over Pairs. The url in the payload comes from response.request().url().toString(), so it reflects the request the response belongs to, probably the final one after redirects. The reply tasks change to MapSuccessRunnable and ErrorRunnable, which are the names the dispatcher code now uses.

A few edge cases need care. For HEAD, or when body() is null, the body is an empty array and the stream is never read. If anything throws after the response arrives, Closeables.closeFinally has to close the response before the error propagates. The finally block must remove the tag even when the call fails. That removal still happens whether or not the entry belongs to this call, so two requests sharing a tag can still remove each other's entry. The worker must not answer from its own thread; both the success and the error reply go through runOnUiThread.

Tests should check the following. A POST is sent as GET and a HEAD stays HEAD. A header with a blank name is not sent. A request with a Range header, in any letter case, gets the 65536-byte cap. Response header keys come back lower-cased, and repeated values are joined with ", ". A HEAD request returns an empty body. A network failure reaches the result as an error. The tag entry is gone from callsByTag after both success and failure.